The bidder profile screen in the mover app no longer builds once resource IDs stop being compile-time constants, because its view bindings and back-button click binding depend on them. It also always loads the bidder's profile picture from a hard-coded server, even when the app is pointed at another backend, such as a local stub server used in tests. The screen should build again, show the bidder's name, rating, date, load count, review count and review list, and close when back is tapped. The picture should come from whichever server the app is using.

BiderInfoActivity wires its views with ButterKnife. Every @BindView and the @OnClick on the back button pass R.id values as annotation arguments. Annotation arguments must be compile-time constants, so these stop compiling once R fields are non-final. The sibling BidderInfoActivity has the same problem with its switch on R.id in onBindClick, which is why it needs an if there instead. For annotations an if is not an option. The usual ButterKnife answer is R2, which exposes the same IDs as constants. So I switch the annotations to R2.id and leave the runtime comparison inside onBindClick on R.id, because an ordinary == comparison does not need a constant. The build setup probably needs the ButterKnife plugin that generates R2 applied to this module; that still needs a look. Moving this screen to view binding like BidderInfoActivity would also work, but it is a larger rewrite of a screen that otherwise works.

The profile picture URL is a literal host string joined to getProPic(). APIClient now reads its base URL from the system property moverslorry.baseUrl and otherwise falls back to the default, so the image should use APIClient.getBaseUrl() as well. I keep the same joining with a "/" in between. With the default base, which ends in a slash, this gives the same double-slash form as today, so production requests do not change. With a test server URL the slash may be single or double, depending on how that URL ends. BidderInfoActivity gets the identical fix so the two screens stay in step.

The test should open BiderInfoActivity with uid 2 against the stub server. It should check that the name, rating, date, load count, review count and total-review line are filled in, and that the review list has the expected number of rows, with the first row's author, rating, text and date correct. Clicking img_back and idling the main looper should leave the activity finishing. That proves the R2-based bindings and the click handler actually connect.